The carpool publish test is flaky in two spots. After confirming the time picker, it waits a fixed second of main-looper time and assumes the picker is gone before it opens the seat picker. When it publishes several trips in a row, it starts filling each later form before that form has loaded the driver's last trip. That load can then overwrite the fields the test just entered. The test should wait for the real conditions, not for timing, so it passes reliably.

In fillRoute, clicking tv_finish on the time picker is followed by ShadowLooper.idleMainLooper for one second. The test relies on the time picker having slid away by then, so that the next tv_finish and optionspicker it looks up belong to the seat picker. That is a guess about animation length. If the dismissal takes longer or is scheduled differently, findViewById returns the time picker's still-attached tv_finish, and the test turns and confirms the wrong wheel. The condition that actually matters is that tv_finish is no longer in the form. I'll wait on that through TestServer.await, which probably polls until the predicate holds. Because await can be interrupted, fillRoute has to declare InterruptedException, and its callers probably need a look to make sure they already allow it.

The loop that opens a new CarpoolDriverPushActivity for each place only idles the main looper once after setup. From the second form on, the form asks for the driver's last trip in a separate request. When that answer arrives, it fills the fields, including pciv_driver_address with the earlier place. If the answer lands after fillRoute or setEditText, it clobbers what the test typed. The first form has no prior trip, so the wait applies only when place differs from places[0]. There I wait until the address field's getEditStr equals places[0], which is the visible sign that the prefill has happened. Only then do I fill the form.

The test should still pin down each published request's route, seat count and place. The waits only make sure those values are the ones the test entered.